When a carpool history detail reply carries a driver or rider photo address, the detail screen freezes until that image has downloaded or failed. The reply is parsed on the main thread, so a slow photo server stalls the whole screen, and a server that never answers can hang it indefinitely. The record's details should appear at once, the photo should fill in whenever it arrives, and a stuck download should eventually give up.

Right now, when the XML parse loop in MoreCarpoolHistoryDetailActivity meets a non-empty driverPhoto or riderPhoto, it calls gethttpbitmap synchronously and passes the result straight to photo.setImageBitmap. Parsing cannot go on until that HTTP fetch ends. gethttpbitmap sets a 6000 ms connect timeout but no read timeout. So a server that accepts the connection and then stays silent blocks the parse, and therefore the UI, with no upper bound. A null bitmap simply clears the photo.

I'll move the fetch onto a small AsyncTask inner class. doInBackground calls gethttpbitmap, and onPostExecute sets the bitmap on the main thread, which keeps the existing rule that a null result clears the photo. Both photo branches get the same treatment. I'm keeping the current HttpURLConnection helper rather than bringing in an image library, because the fix only needs to stop blocking. I'll also add a 6000 ms read timeout so a background task can't hang forever on a silent server. One edge case: the task can finish after the activity has gone away, and setting the image on a dead view should probably be harmless, but it's worth keeping in mind.

The test in OptionsJobsTest needs a local ServerSocket that accepts the connection but holds back its response until a latch is released. The test calls requestFinished with a driverPhoto pointing at that server and asserts the call returns well before the server answers. It then releases the latch and waits until the photo ImageView has a drawable, which shows the deferred result does land on the view.